Several view and dialog classes contain stray standalone calls to MyBabyChartsApp.getInstance() whose result is thrown away, right before static helpers like dpToPx are used. They add noise and mislead readers into thinking an instance is needed. The code should read cleanly without these no-op statements, with behavior unchanged.

In RecordRowView, both the constructor setup and the measurement-diff layout code call MyBabyChartsApp.getInstance() as a bare statement, then call MyBabyChartsApp.dpToPx(...) statically. The returned instance is never stored or used, so the call does nothing for the code that follows. It probably comes from an automated "access static member via class" rewrite that kept the original receiver expression. The fix is to delete the bare statements. I will not change them into stored locals, because nothing needs an instance there. getInstance() is probably a plain getter with no side effects, but I still need to confirm that before dropping it. The padding values from dpToPx(2) and dpToPx(5), and the 5 dp left margin on the diff, stay as they are.

The same leftover shows up in RecordDialogFragment, next to the baby color mappings, so I'll remove it there too. In that file I'll also drop a redundant pair of parentheses around a string resource and a cast to TextView that setBackgroundResource doesn't need. No test has to change. At most, a rendering check should confirm that row padding and margins are the same as before.